The earn subscribe success screen no longer matches the APIs it relies on, which have changed elsewhere. How the recommend view reports product clicks, how product type names are worked out from a product tag, and the click listener's lambda signature all differ now. The screen should compile and behave exactly as before.

Today EarnSubscribeSuccessFragment uses three shapes that other code is probably moving away from. It registers the recommend click through a setOnProductClicked method on recommendView. It gets analytics type names through a productTypeName() extension called on the product tag string. It gives btnOrder.onClick a lambda that takes one ignored argument. If the recommend view now exposes a settable onProductClicked property, the shared productTypeName is now a plain function taking the tag, and onClick's callback takes no argument, this file stops compiling. So I am adapting it and leaving its behaviour alone.

I assign the click lambda to onProductClicked and keep the same openSubscribeFragment call with it.subscribeCurrencyName and it.productId. Both analytics maps pass the tag into productTypeName(...). The page params still apply orEmpty() to the nullable param?.productTag first, so a missing tag still comes out as an empty string. btnSubscribe already uses the no-argument form, so btnOrder just follows it. Any other callers of these APIs still need a check. A test should confirm that a recommended product tap opens the subscribe screen and that the page and recommend params carry the same product type values as before.